When a batch of source bills is converted into AR finance bills and one target bill has no org, the whole post-processing stops at that bill. The remaining bills in the batch never get their amounts computed. One bill without an org should not spoil the rest.

In BillToFinArConvertPlugin, after prepareData(entities), the loop over the converted finance bills returns as soon as it meets a bill whose org is empty. Every bill after it in the list is left without its amounts, such as recamount. The same early return exists in BillToFinApConvertPlugin. I plan to turn the return into continue in both plugins. I also want to drop org-less bills from the entities list before the loop, because there is probably later batch processing that walks the same list and would otherwise see them. I keep the in-loop guard as a cheap safety net. I'm not trying to convert the org-less bill. Skipping it is the intended outcome.

The test belongs in the AR plugin test class. It converts one target with org set to null, placed first in the batch, and a second tax-exclusive bill with a single row: quantity 1, unit price 100, tax rate 0. It then asserts that the second bill's recamount comes out as 100.00. With the current code that amount is never set, so the test fails before the fix and passes after it.